A quick rubber-band selection in the graph view sometimes commits the wrong thing. If the mouse is released before the lookup for the final rectangle comes back, the stored selection is an earlier rectangle's result, or nothing at all. A failure during the commit also disappears without any report. Several smaller problems exist too. Scrolling to an element before the view has been laid out can break. Rapid zoom clicks can lose steps. The auto-scroll timer runs for the whole life of the component, not only while dragging. The selection saved on release should always match the rectangle the user let go on.

On every rectangle update, the selection overlay calls a callback that tags a new SwingWorker with a fresh id in latestTaskIdOnSelectRef and starts it. The worker divides by the scale and asks the canvas which elements match. Its result goes back to the overlay, which keeps it as selectedElements. On release, finishSelection passes selectedElements to the second callback. That callback starts a commit worker, which calls canvas.selectElements and then calls updateUI in done(). The flaw is that selectedElements only holds whatever lookup has already arrived. If the user drags and releases faster than the last lookup runs, the commit uses an older rectangle's result. If no lookup has arrived yet, it commits null for both id sets.

My plan is to keep a second reference, latestFindTaskRef, to the newest lookup worker, typed as a Future of FindElementsResult. Each lookup is stored there just before execute(). On release, still on the event thread, I read that reference before a new drag can replace it. The commit worker then calls get() on it in doInBackground, which waits off the event thread until the final rectangle's lookup finishes. I could try to block or poll on the event thread, or have the lookup's done() trigger the commit itself, but waiting on the Future inside the worker that already exists keeps the event thread free and needs no new plumbing. The newest task is never superseded unless another drag begins, so it really performs the lookup. If the reference is still null, I fall back to the value the overlay passed in. Null results are passed on as null id sets, as before. Because Future.get throws checked exceptions, doInBackground needs @SneakyThrows.

The commit's done() never calls get(), so any exception from selectElements, or now from the awaited lookup, is swallowed and the UI is refreshed as if the commit worked. I will call get() at the start of done() so a failure is rethrown on the event thread and the repaint is skipped.

viewportOffset and viewportSize are written by the viewport and scroll-bar listeners on the event thread but read in background workers such as scrollToElement. Making them volatile gives the readers a current value. Before the first layout, viewportSize can still be null. scrollToElement's doInBackground already returns null when there is no bounding box, so I will return null in that case too, rather than letting the arithmetic that follows fail. The zoom-in and zoom-out workers read the scale and then write it back plus or minus a step of 10. Two quick clicks can read the same value, and one step is lost. Wrapping each read-and-update in synchronized on the canvas makes each click count. Other places that change the scale may need the same lock, and that still needs a look.

The auto-scroll Timer in SelectionOverlay is started in the constructor and fires every 30 ms forever, returning early when no drag is active. I will keep it as a field, start it in startSelection and stop it in finishSelection, so it only runs during a drag. The class header comment about the release path also has to describe the wait on the final lookup.

The test I want dispatches a press, a drag and a release inside one invokeAndWait, so the release happens before any lookup can return. It then waits for the stored selected-elements attribute and checks that it holds exactly the vertex and the edge under the final rectangle. Before this change that scenario would store a stale or empty selection.